The permission handling in the goods appraisal publishing screen compares permission results against a bare -1 everywhere. It works, but a reader has to know that -1 means "denied" to follow which dialog text gets built, and the intent is easy to misread, especially in the one place that checks "not equal". I want these checks to say plainly that they test for a denied permission, using the platform's own named value, so the code is easier to review and maintain. What the user sees, which prompts appear and with what wording, must not change at all.

Right now the activity decides which permission prompt to show in two places. The first picks permissonText: on Android R and above it looks at CAMERA together with Environment.isExternalStorageManager(), and from M up to R it looks at CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second is the permission result callback. It loops over grantResults, and for each denied entry it uses shouldShowRequestPermissionRationale to tell "denied and don't ask again" apart from a plain denial. Then it builds the message for ShowDialog. Every one of these comparisons checks the result of ActivityCompat.checkSelfPermission, or an element of grantResults, against the literal -1.

Nothing is broken in behaviour. -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct. The issue is readability. The conditions are already long chains of up to three checkSelfPermission calls joined by &&, and a bare number makes it hard to see at a glance that each clause means "this permission is missing". The branch near the end that uses != -1 is the worst case. It reads as a double negative when it really means "camera is granted, so what's missing must be storage".

I'll replace each -1 with PackageManager.PERMISSION_DENIED. That is a mechanical swap, and it keeps every comparison exactly as it is now. I considered rewriting the != -1 case as == PackageManager.PERMISSION_GRANTED, which would read a little more naturally. But that changes the form of the test, and the point here is that nothing observable moves. checkSelfPermission only returns granted or denied, so the two forms would be equivalent in practice. Still, keeping != PERMISSION_DENIED means no one has to reason about that when reviewing. I'm also not going to restructure the branches or pull the repeated checkSelfPermission calls into a helper. That would be a larger refactor of logic that already gives the intended texts, and it's beyond what's being asked.

The one thing that can go wrong is compilation. The file has to reference PackageManager, so I need to check whether android.content.pm.PackageManager is already imported and add the import if it isn't. I'll also sweep the rest of the file for any other bare -1 permission checks outside these two regions, so the style is consistent and no stray literal is left behind.

As for edge cases, the R-and-above branch only names CAMERA and "manage all files". That matches the existing comment explaining that all-files access is granted in Settings, not requested at runtime. That branch keeps its structure; only the constant changes. The nested loop that creates a new Listper list on each iteration stays as it is. Every string shown to the user, such as "相机、存储权限", "存储权限", "相机权限", "相机、管理所有文件权限" and the "请前往设置->应用->贝乐园->权限中打开" prefix, stays the same.

A test should pin down that the mapping from permission state to message is unchanged. On an M–Q device, with camera and both storage permissions denied, the text should be the combined camera-and-storage one. With only storage denied, it should be the storage one. With only camera denied, it should be the camera one. In the result callback, denying with "don't ask again" should open the settings dialog with the matching text. A plain denial with camera granted should name storage, and otherwise it should name camera. On R and above, the combinations of camera and isExternalStorageManager should produce their three texts. If these come out the same as before, the substitution is proven neutral.